The codebase has many casts that do nothing. One example is casting an element of the default reminder list to KiwiReminder when the list already returns that type. Another is casting fields to the type they are already declared as before putting them into a Bundle. These casts add noise, make long conditions hard to read, and trigger "redundant cast" warnings. They should be cleaned up across the activities and model classes. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In this activity, three spots cast a value to the type it already has. First, the default reminders from KiwiManager.settingManager.getDefaultReminder() are cast to KiwiReminder before copy() is called. The calls in RemindersActivity drop the cast as well, which probably means getDefaultReminder() is typed to return KiwiReminder elements. Second, mKiwiReminders is cast to ArrayList<KiwiReminder> before putSerializable. Third, mKiwiEvent is cast to KiwiEvent when it is put under "event_invite_friend". None of these casts changes which overload is chosen or what runs. They are only noise and produce IDE warnings.

I'm only removing the casts, with no restructuring. The obvious risk is the putSerializable call for "reminders". It takes a Serializable, and the cast to ArrayList may have been there to satisfy that. Dropping it only works if mKiwiReminders is declared as an ArrayList. The assignment from dealReminders also has to keep producing that type, which I should confirm when I compile. The same applies to mKiwiEvent: its declared type must already be Serializable. The copy() call and the ReminderTypeNone filter stay as they are, so editing reminders here still can't change the shared defaults.

The same cleanup runs through RemindersActivity's default-type logic and GoogleEvent's recurrence parsing. In GoogleEvent, jsonToArrayString has to return something setRecurrence accepts directly. Since this is purely a compile-level change, the real check is a clean build with no new errors. A useful test would open the reminders screen and the invite-friend flow from this activity. It should check that the Bundle extras still deserialize to the same objects.